The VIP detail adapter and the similar-ads view holder type their page-selected stream with an unclear flow type name that does not resolve to a public kotlinx.coroutines type, so the module does not compile. They should use the standard flow type so the build works.

Right now `VipDetailRecyclerAdapter` imports `kotlinx.coroutines.flow.d_2` and declares `pageSelectedFlow` as `d_2<Boolean>`. `VipDetailSimilarAdsViewHolder` declares its parameter the same way. I do not recognise that name as a public type in kotlinx.coroutines.flow, so it cannot resolve. Other unclear names in the project, such as `l_2` and `w_2`, have the same problem. The fix is to name the real type. The adapter only stores this stream and probably hands it on to the similar-ads holder, which only reads it. So I will use the read-only `Flow<Boolean>` rather than `StateFlow` or `MutableSharedFlow`. Those specific types fit elsewhere, where callers depend on state or emission semantics.

Both declarations have to change together, or passing the value from the adapter to the holder will not type-check. I still need to check the fragment that constructs the adapter. Whatever it passes must be assignable to `Flow<Boolean>`, and any `StateFlow` or shared flow is. Nothing changes at runtime. The main check is that the module compiles. A small test could build the adapter with a `flowOf(true)` stream to pin down the parameter type.